The grid class that shifts cells between pages no longer builds against the rest of the launcher. It refers to launcher-activity members by names that are probably gone: the per-page cell count, the pager adapter and the drag controller. Its fallback fade animation for older Android versions goes through a library whose calls are unreadable.

I want this class to compile and behave as before. Moving items across pages must still grow the pager when a new page appears. Old devices should fade cells through the NineOldAndroids animator. Hiding all cells should also leave edit mode.

Right now the grid code reads the page size from LauncherActivity.cellsPerPage and drives the pager through activity.pageAdapter with a method called c(). It checks the held cell through activity.dragController.draggedCell. For SDK levels at or below 11 it fades cells through a_2.a(cell).a(0.0F).a(1000L) with a listener type whose callback is a(...). Around it, CustomCellView now takes its drag controller from launcherActivity.grid and registers cells with launcherActivity.drawer. The first-start test compares pages.size() with pagerAdapter.getCount() and reads R.integer.cell_per_screen. So the activity's members are probably now cellsPerScreen, pagerAdapter and grid, and this file still uses the old names.

The fix is mostly a faithful rename, not a redesign. Every use of cellsPerPage becomes cellsPerScreen. That covers the overflow index removed from each page, the padding loop that fills a new page with empty FolderInfo slots, the last column used as the shift animation's start, and the insert position when there is no free cell. The pager calls become pagerAdapter.position++ followed by notifyDataSetChanged(). I keep that order, because the adapter's count has to grow before the pager is told to refresh, or the new page would not appear. The held-cell check moves to activity.grid.draggedCell, which matches what CustomCellView now treats as the drag controller.

For the older-SDK fade, the unclear chained calls map onto NineOldAndroids. That means ViewPropertyAnimator.animate(cell).alpha(...).setDuration(...).setListener(...), with a com.nineoldandroids.animation.AnimatorListenerAdapter that overrides onAnimationEnd. I keep the values exactly: alpha 0 over 1000 ms with the cell set invisible and alpha reset at the end, and alpha 1 over 700 ms followed by refreshAll(). The SDK_INT > 11 branch with View.animate() stays as it is. I could drop the fallback and use the platform animator everywhere, but the code clearly still branches for old systems, so I keep both paths and just make the old one readable.

The one behavioural addition is in hideAllCells(). It now sets LauncherActivity.editMode to false before resetting each cell. Hiding every cell means leaving the editing state, so the static flag should not be left true. I still need to check what else reads editMode, and whether some caller of hideAllCells expects edit mode to persist.

The edge cases are the page cascades. When page2 is after page1, each page hands its item at index cellsPerScreen to the front of the next page. On the last page that overflow is removed, and a new page is created only if it has items. When page2 comes first, an empty overflow slot is simply appended to page1; otherwise items shift right up to page1. In the drop path, LauncherUtils.checkOverflow runs on the last page's overflow before the new-page check. All of these depend on every page holding exactly cellsPerScreen slots, which the LauncherUtils comment states, so the renamed constant has to be the same value everywhere. Comments that mention the old names and the old library get updated so they stay truthful.

A test should pin down three things. Moving or dropping an item onto a full last page should add a page, after which pages.size() equals pagerAdapter.getCount(). Every page should still hold cellsPerScreen slots after a cascade. After hideAllCells(), editMode should be false. The existing first-start test already checks the adapter count and the first page's cell count on startup, and these cases extend that to the shifting paths.